The offline files screen still posts its events through a project-local dispatcher, while the browser activity and the other list screens (history, bookmarks) are moving to the standard greenrobot EventBus. Because the browser's subscriber now listens on EventBus, open, open-in-new-tab and file-open requests raised from this screen would probably never reach it. Several helper classes used here have also moved to new packages. This screen needs to compile against the new locations, and its events must reach the same bus the browser listens on, as they already do on the sibling screens.

Right now OfflineFilesFragment imports EventDispatcher from app.dispatch and posts through EventDispatcher.getDefault(). This happens in three places: the multi-select popup (OpenItemEvent for index 0, OpenLinkEvent for index 1), the per-item popup (the same two events, each followed by closeHost()), and the click handler. The click handler builds a FileOpenRequest with setUri(..., 101), posts it, then calls activity.onBackPressed(). The browser activity's subscriber now takes Subscribe and EventBus from org.greenrobot.eventbus, so anything posted on a different bus would probably get no response. HistoryFragment and BaseBookmarkFragment are being changed to EventBus.getDefault() in the same pass, so this screen should follow.

The fix is a direct swap of the import and each call site to org.greenrobot.eventbus.EventBus.getDefault().post(...). The event objects, their arguments and the close or back-navigation that follows some of the posts all stay exactly as they are. I don't want a local wrapper or alias that forwards to greenrobot. The other screens call EventBus directly, and a wrapper would be one more bus-like class for readers to tell apart. A side benefit is that the class name now matches what the activity subscribes through, which helps anyone searching the code.

Some imports in this file have to move as well, or it won't compile. ToastMessages moves to weblib, DialogHelper to dialog, ToastUtil to app.util, and ClipboardHelper to app.text. ClipboardHelper.copyText(activity, ...) keeps its call shape, but I should check the new class has the same signature. The same goes for the moved ToastUtil and DialogHelper calls elsewhere in this file. Once the change is done, a search for the old dispatcher package should come up empty. If nothing uses it anymore, it can probably be removed, but that needs a look across the whole project.

Ordering matters in these handlers. The post has to happen before closeHost() or onBackPressed(). greenrobot delivers synchronously on the posting thread by default unless the subscriber asks for another threadMode, so I should check the activity's handlers for these events. A test should cover each path: choosing open or open-link, from both the single-item and the multi-select menu, delivers the matching event with the file's file:// URI to a registered subscriber. Tapping an item should deliver a FileOpenRequest carrying code 101 and should finish the screen.